The settings legal screen's binding class and other generated binding classes depend on helpers in an `unnamed` package, not on the standard androidx data binding library. They should use the library's own entry points for mapping bound views, so these bindings build and behave like ordinary data binding code.

Right now `FragmentSettingsLegalBindingImpl` imports `unnamed.DataBindings` and calls its `mapBindings` with the component, the root, a count of 9, `sIncludes` and `sViewsWithIds`. The comment says the count covers the root, seven rows and the content frame, and slot 8 goes up to the base class as the content frame field. The only problem is where the call points. `ViewDataBinding.mapBindings` in androidx.databinding takes the same arguments, so I can swap the import and the call and leave the count, the includes and the IDs alone.

The same cleanup probably needs to happen across the other binding classes. In the gallery bindings, `ChangeListener` becomes `InverseBindingListener` and `BindingRegistry.updateRegistration` becomes `ViewDataBindingKtx.updateStateFlowRegistration`. In the VIP fragment, LiveData registration moves to `updateLiveDataRegistration`. A test should inflate the legal layout and check that all seven rows and the content frame are non-null.